The names in CryptoUtil and its callers hide what the code does. packIp and ipToString handle a packed major.minor.micro version, not an IP address. validatePassword calls its arguments "current" and "validate" when they are the new password and its retyped copy. These names should say what the values are, so the code is easier to read and harder to misuse.

packIp shifts its first argument left by 24 and the second by 8, then ORs in the third. ipToString reverses this as top byte, middle 16 bits, low byte. Every caller passes version triples like (1,2,0) or hands it AppState.version, so these are version helpers with network-sounding names. validatePassword trims the first string, returns 10 if it is shorter than 4 characters and 11 if it differs from the trimmed second string, and otherwise returns -1. Its parameter names suggest an old password is involved, but none is. I'll rename to packVersion, versionToString, major/minor/micro and password/retypedPassword, with no change in behaviour.

Callers need the same renames: PasswordStore, SecEntityStore, AboutScreen, the AppState comment and the integration tests. The PasswordStore record constants and accessors move to version/hint names, and the screen getters move to getPassword/getRetypedPassword. The packed layout must not change, because stored records hold it. The startup test checks that PWDDB record 1 equals packVersion(1,2,0), which does not keep that layout fixed, because its expected value comes from packVersion too.